On Android 13 and later, the no-internet screen registers its broadcast listener for the "IamActive" action without saying whether other apps may send to it. Targeting newer SDKs requires that choice to be explicit, or registration fails. The screen must keep receiving this app-internal broadcast on every Android version.

NoInternetActivity registers a BroadcastReceiver, oddly named intentFilter, against IntentFilter("IamActive") through the two-argument registerReceiver. Once the app targets a recent SDK, Android requires a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without the flag, registration throws and the screen breaks. "IamActive" is clearly an in-app signal, so RECEIVER_NOT_EXPORTED fits. No other app should be able to send it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but a plain version check avoids depending on a particular androidx version and keeps the edit local. This needs the android.os.Build import. A test should run on API 33+ and on an older API, and confirm both that registration does not throw and that the "IamActive" broadcast is still delivered. Other receiver registrations in the project probably need the same treatment and still need a look.